The forum board's thread list is being reworked around a reshaped list model, and the floating post button's click handler still reads the page number the old way. The button should keep opening thread search with the same a1 and click tracking.

Today the publish click listener checks that themeData.forum is set. It then passes fid, gameId and an a1 built from themeData.page to the search-post fragment, and tracks the click with that same page value. The list model is being reshaped. It now takes the page number from the fragment's "page" argument at construction. Other fields move too: typeList becomes types, and the sort and type selection leave the model for the fragment itself. So themeData.page no longer exists under that name, and this listener has to read pageNumber instead.

I only rename the reads and keep the logic as it is. The null check on forum stays, and so do the bundle keys and the startFragment target. The star-bar, dropdown and load-more listeners need the matching updates. A test should check that tapping post with a forum present builds a1 and the tracking call from the "page" argument the fragment received.